Opening a workout from a boost's detail page files it under the boost's id rather than its name. The workout list and the player should receive the boost's name as the group name, so users see and carry a readable label. Tests should verify this.

Today the boost detail list's workout rows call WorkoutSelectViewModel.emitWorkout with boost.boostId. Whatever reads that value as the group, which the player probably receives as KEY_GROUP_NAME, gets an internal id rather than the category's name. The fix is to pass boost.detail?.boostName. When detail is null it falls back to an empty string, which is probably better than leaking the id. I'm choosing the name over the id because the group is a label that is shown and passed along, not a lookup key. Even so, anything else that treats the group as an id probably still needs a look.

The WorkoutPlayJobTest check after clicking "Morning Burn" only confirms that the primary navigation fragment is a WorkoutListFragment. That would pass with either id or name. I'll cast the fragment to WorkoutListFragment and use assertEquals to require that its groupName is "Burn", the category's boost_name. The later player assertions stay unchanged.